Submitting the push client ID sometimes gets back a reply that isn't JSON, such as an error page. The service then fails silently or crashes instead of retrying. Non-JSON replies should count as failures and be retried, and errors should be logged rather than swallowed.

In SubmitClientIdService, the response from ApiClient.updateClientId goes straight into JSON.parseObject as a Result. The code already retries by calling submitClientId(isLogin) again when the result is null or getResultCode() is not 1. A reply that isn't JSON, though, probably makes fastjson throw rather than return null. That exception escapes to the outer try/catch, which has an empty catch block, so the retry never happens and nothing is recorded. I'll check the string with JsonUtils.isJsonString before parsing and treat a non-JSON reply as a null result, so it takes the existing retry path. Catching the parse exception locally would also work, but the explicit check states the intent more clearly.

In the outer catch I'll log e.toString() through AppLogger.error under "memberClientError". Both utilities still need a look to confirm they exist and behave as I expect. A test should pin down that an HTML or empty body triggers a retry and that a valid JSON reply with resultCode 1 does not.